The contact-us module has no way to fetch its contacts from the backend. Opening it should load the module's contacts. When the contacts are grouped into categories, it should offer those categories first, and picking one should show that category's contacts. A lone contact should open straight to its detail.

The ModuleManagement group in ApiClient exposes calls such as getAppConfiguration. Each one builds a HashMap of params and hands it to the shared call() helper along with a response class that Gson fills. The contact-us screens need one more call of the same shape. It targets "ModuleManagement/getContactListing", sends application_id, relation_id and category_id, and parses into the new ContactListModel. Putting it beside the existing wrappers keeps the progress dialog and the error path uniform. I could instead write separate categories and contacts calls, but the backend answers both from one endpoint, so an empty categoryId asks for the grouping and a real id asks for that category's contacts.

Note the key here is application_id, not app_id as in getAppConfiguration. I'll follow what this endpoint expects. Both ContactListActivity and ContactCategoryListActivity call this method. The tests should check that an ungrouped module lists its contacts. They should also check that a grouped module shows its categories, that a single category is skipped straight to its contacts, and that one contact opens its detail.